When the router answers a Wi-Fi request with a transport-level success but an empty body, or a body that is just JSON null, the Wi-Fi helper crashes with a NullPointerException. This affects the Wi-Fi config, power, schedule, bandwidth, LCD backlight schedule and guest Wi-Fi calls, both reads and writes. Instead of crashing the caller, such a reply should come back as an ordinary failed result that the UI can handle like any other error. The user, client, device and auth helpers get the same treatment, so the behaviour should match across them.

Every request method in WifiHelper follows one pattern. It sends the request, checks result.isSuccessful, hands result.body to gson.fromJson with a TypeToken for the right RevDataFormat payload, and then writes to the parsed object at once. Most set isSuccessful = true. The bandwidth setter first calls setApp_data(bandWidth). Gson gives back null, not an exception, when the input is empty or the literal null. So the first write after parsing throws a NullPointerException, and it escapes to whatever thread called the helper.

The fix belongs right after each fromJson call. If the parsed object is null, I return a fresh RevDataFormat instead of touching it. That object has not been marked successful. isSuccessful probably defaults to false, and the other helpers' comments describe this same case as "treat an empty reply as a failure". The caller then takes its normal error path. Where the method parses into this.revdata, I assign the fresh object to the field as well as returning it. That way nothing later reads a stale result or a null left over from this call. I could wrap each parse in a try/catch, or pull the parse-and-mark step into a shared method on BaseHelper. But the sibling helpers (UserClientHelper, DeviceHelper, AuthHelper) are getting the same inline null check in the same spot. Keeping WifiHelper in that shape makes the helpers read alike and keeps the change small. Nor does catching NullPointerException broadly seem right.

The WifiPower read method is shaped differently. It parses into a local called format and returns format at the end, whatever the outcome. For that one I return revdata when format is null, the same object it was presumably using as its fallback. I still need to check what revdata holds there. If it can be null or carry an earlier success, the caller would get a result that is not a clean failure.

A few edge cases follow from returning early. In the first config method, the comment says the success flag is set after parsing so that it overrides the body. With an empty body nothing is parsed, and the flag stays unset, which is what I want. In the bandwidth setter, the early return skips replacing app_data with the sent bandwidth. So on an empty reply the caller does not see its requested values echoed back, which fits a failure. Malformed, non-empty JSON is a separate problem. Gson throws a syntax exception for that, and this change leaves it alone. The else branches, where the transport itself failed, also stay as they are.

Outside this file, the same guard goes into UserClientHelper, DeviceHelper and AuthHelper. Those parse into RevDataFormat or AuthRetResult and either return a fresh instance or the helper's prepared local. Callers probably need no change, since they should already handle isSuccessful being false. It is still worth checking for any caller that reads app_data without checking the flag first.

A test should stub the HTTP layer so it reports success with an empty body, and then with the text null. It should call each WifiHelper method and assert two things: no exception is thrown, and the returned object has isSuccessful false. For the methods that write this.revdata, it should also assert the field now holds that same returned object. A normal well-formed reply should still come back with isSuccessful true, and the bandwidth setter should still echo the sent bandwidth in app_data.